The database helper classes build their insert rows in a local `ContentValues` variable named `localContentValues`. The name is long and unusual, and it repeats on every `put` call, so the insert methods are harder to scan than they need to be. This applies to the word-config inserts and also to the word, choice and part-of-plan inserts. I want the naming in these insert methods to be short and consistent across the data-access classes. Behaviour must not change: the same columns and values go into the same tables.

Today `insertWordConfig` and `insertDefaultQueryWordConfig` each create a `ContentValues` called `localContentValues`. They put the level and the saved flags into it, plus the file paths in the first case, and pass it to `sqLiteDatabase.insert(TABLE_NAME, null, ...)`. The name adds noise without saying anything, and the same pattern appears in `WordDB`, `ChoiceDB` and `PartOfPlanDB`. I'm renaming the variable to `values` in all of them.

This is a pure local rename. I'm not extracting a shared helper for building rows or changing method signatures. The column sets differ per method, and `insertDefaultQueryWordConfig` deliberately leaves `isChoiceSaved` and the paths unset. `insertWordConfig` leaves `isDefaultQueryWordSaved` unset. Those choices stay exactly as they are, and so do the existing comments explaining them.

The variable is method-local, so no callers are affected. The only risk is missing an occurrence and leaving a reference to a name that no longer exists. The compiler would catch that. The same goes for the final `insert` call, which in `ChoiceDB` is split across two lines. `ChoiceDB.Insert` also still checks the returned row id for -1, and `PartOfPlanDB.Insert` still guards the insert with `isPartOfPlanExist`. That logic is untouched.

No new test is strictly needed. If one exists or gets added, it should check that after each insert the row holds the expected columns. It should also check that the unset flags stay unset, the same as before.